The ID upload fragment used in enterprise registration still imports helpers and library classes through package names that no longer match the rest of the certification module. The sibling fragments and activities now use one set of utility packages, the permissions library under its own name, and the image picker's public API. This fragment should be brought onto the same imports. Until then it is inconsistent with its neighbours and probably will not build against them. Its behaviour should stay as it is.

IdUploadFragment pulls ActivityHelper from ui.support.view.common.helper and StringHelper from app.style.view.helper. Its permission helper is a class called d.m.a.PermissionHelper. The sibling certification screens are moving to support.util.ActivityHelper, app.shared.util.text.StringHelper and com.hjq.permissions.XXPermissions, so this file should point at the same places. Other screens are being updated the same way, so this is not a one-off. The permission request in the view setup keeps its shape. Only the type and factory change, to XXPermissions.with(activity). The same three permissions are then requested: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

In onActivityResult, the REQUEST_CODE_CHOOSE branch reads the picker result with the raw extra key "extra_result_selection_path". I'll use Matisse.obtainPathResult(data) instead. Matisse is already imported, and it keeps the fragment from depending on the picker's internal key name. The picker is set to maxSelectable(1), so taking the first path is still fine. I'm not adding a check for an empty list, because that behaviour should not change.

Other code in this file probably uses StringHelper and ActivityHelper under method names that differ between the old and new packages. In the personal ID fragment, for example, applyStartColor and applyEndColor became setSolidColor and setTextColor. So I need to look through the rest of this file for any calls that have to be renamed as well. A compile of the module is the main check. Beyond that, a test should confirm two things: the choose flow still hands the picked path to CommonFileBean, and the permission request still asks for the same three permissions before any slot can be tapped.